The list adapters and data sources expose their update methods under single-letter names (`d`, `g`, `e`). This makes call sites such as the session questions view hard to read and review. They should have descriptive names that say how each one applies items. Behaviour stays the same.

Today the questions view passes `state.items` to `dataSource.d(...)` with a trailing block. That block runs `smoothScrollToPosition(0)` when `state.scrollToBottom` is set, so it is probably a completion callback after the list update. In the empty branch it calls `dataSource.g(emptyList())`. The comment there relies on the count dropping to 0 for later Error and Empty states, so `g` probably applies immediately rather than through the callback path. Nothing about the behaviour is wrong. The problem is that `d`, `g` and `e` say nothing about these differences.

I'll rename them at the definition: `d` becomes `submitItems`, `g` becomes `setItems` and `e` becomes `replaceItems`. I'm renaming rather than adding aliases, because aliases would leave two names per operation. I'm keeping `g` and `e` as separate methods and won't merge them until I've checked how they differ. Every caller has to move over, including the regular, favorite and modal schedule views. The modal view's `headerDecoration` also becomes `createDecoration`. Tests should check that the submit callback still fires after items apply, and that the item count is 0 straight after the clear in the empty state.